In MeshBuilder, the count of floats per vertex is held in a variable called `tmp`. That name says nothing about what the value means, even though it sets the interleaved vertex layout. It should get a descriptive name so the packing code reads clearly. Behaviour must not change.

Today the builder starts a local `tmp` at 3 for the position. It then adds the `components` of each `VertexAttribute` found in `geometry.attributes`, and passes the total into `packVertices` as the stride. The comment above the loop already says this is the number of floats per vertex: normals plus uvs gives 3 + 3 + 2 = 8, and the map holds no position entry. The name `tmp` hides all of that, so a reader has to work out what the argument to `packVertices` means. I'll rename it to `floatsPerVertex` to match the comment. It is a local, so nothing outside this method is affected.

This is a pure rename. The starting value, the loop, the casts and the call order all stay the same, and so does the packed output. There is no new edge case. The byte offsets computed further down may follow the same layout and could use a look for clarity, but I won't change them here. A test only needs to confirm that the packed vertex array and its stride are unchanged for geometry with normals and uvs, which gives 8 floats per vertex.